Calling NewsWidgetHelper.refresh does nothing today, so the news step widget never redraws when asked to. It should actually update the widget. The refresh broadcast's action string should also be available to the widget, so sender and receiver agree on the same action.

Right now `refresh(context)` has an empty body, so any caller expecting the widget to update gets nothing. Separately, `sendRefreshBroadcast` builds the action inline with `StringHelper.decode("")`. Only that call site knows the action string, so `NewsStepWidget` has no shared value to match incoming intents against. I'll hoist that action into a public `@JvmField` beside `statusKey`. Then both the broadcast sender and the widget read one value instead of duplicating the decode call, and Java callers can reach it.

For `refresh`, I'll call `NewsStepWidget.draw` directly when the context is non-null and skip it silently otherwise. I won't route it through the broadcast, which only fires when the app is in the foreground. `NewsStepWidget` probably needs a `draw(Context)` entry point and should compare intent actions against the shared field; I still need to check that. A test should confirm `refresh(null)` does nothing, `refresh(ctx)` triggers a draw, and the broadcast intent carries the shared action.